Replacing the video queue picks the delegate and hands it the new queue on the background task thread. The audio variant does the same work on the UI executor. Because of this mismatch, the video path touches the launcher delegates and the shared delegate field off the UI thread. Video queue replacement should follow the same threading model as audio, so delegate selection and the hand-off both happen on the UI thread.

Right now `replaceQueue` wraps its work in a `Task`. Its `runIfNotCancelled` calls `selectDelegateAndReplaceQueue` directly on whatever thread runs tasks. That method sets `mediaQueueLauncher` to `NULL_MEDIA_LAUNCH_MANAGER` for an empty list, or to `videoLaunchManager` otherwise, and then calls `replaceQueue` on the chosen delegate. The existing comment admits this is unlike the audio variant. The delegates probably expect UI-thread calls, and assigning `mediaQueueLauncher` off that thread races with any UI-thread code that reads it.

My fix is to post the whole body of `selectDelegateAndReplaceQueue` to `foregroundExecutor`. I'll do that rather than posting only the delegate call, so that the field assignment and the delegate call happen together on the UI thread. I'll also update the comment in `replaceQueue`. The branch logic stays exactly the same: an empty queue still goes to the placeholder delegate and is still handed the empty list. One consequence is that the work now runs later, after the task's cancellation check has already passed. A cancel that arrives between the post and the run won't stop it, and I assume the audio path behaves the same way. Tests should run on a controllable foreground executor and check three things: nothing is delegated until the executor runs, empty and non-empty lists reach the right delegate, and the error listener is passed through.